The price-formatting helper is named `getDiscountPrice`, but it does not compute a discount. It only formats a number with up to two decimals, and callers do the discount math themselves. The name misleads readers at every price display. It should be named for what it does, with no change in behavior.

In the checkout fragment, `setPrice`-style code computes `(100 - discount) * price / 100` from `flowViewModel.selectedPackage`. It then calls `price.getDiscountPrice()` and wraps the result as "€ … EUR". The helper itself is `Any.getDiscountPrice()`, which just returns `DecimalFormat("##.##").format(this)`. Its name suggests it applies the discount a second time, and that invites someone to "fix" the callers by dropping the arithmetic. I'll rename it to `formatPrice`, which matches the `DecimalFormat` it wraps. I'll keep the `Any` receiver and the format pattern as they are, so the output text stays the same.

This is a top-level extension in the util package, so every import and call site has to change at the same time. That covers this fragment, the order details fragment and `PackageGridItem`. I should search the project for any remaining references before building. There is no new behavior to test. It would still be worth pinning down that `formatPrice` on values like 40 and 40.5 gives the same strings as before.